The palette-editing screen's binding still declares its brightness bar as the old OldBrightnessBarView and its preview as the Preview in the component package. The view classes are being consolidated under the shared views package, and other bindings already reference their views from there. This binding should use the shared brightness bar and preview types too, so its fields line up with what the layout inflates and it compiles against the consolidated view classes.

Right now ActivityOldEditPaletteBinding imports OldBrightnessBarView from ui.draw.old and Preview from component. It types the public brightnessBarView field and the matching protected constructor parameter as OldBrightnessBarView, and it passes a Preview into the constructor. The register-palette binding is moving its brightness bar, preview, meters, hue and saturation bars and palette to net.garvalor.norlalia.views. This binding is probably going to receive views from the same shared classes, so its field types have to follow. If they don't, the cast in the generated implementation fails, or compilation breaks once the old classes go away.

I'm keeping the change narrow. I swap the two imports for the views-package BrightnessBarView and Preview, then retype the field and the constructor parameter. OldHueBarView, OldSaturationBarView, OldMeterView and the component ColorPaletteView stay as they are here, because I'm not sure the shared versions fit this old screen's layout yet. The concrete binding subclass and the layout XML for this screen probably need the same type change, and I need to check them. Callers that read brightnessBarView and used OldBrightnessBarView-specific methods also need a look. A test should inflate the edit-palette screen and assert that brightnessBarView and preview are instances of the views-package classes.